The rewards screen's status bar renderer still sets window appearance through setter-method calls. The shared appearance type it depends on now exposes plain Kotlin properties, so the renderer falls out of step with it. It should compile against that API and keep its behaviour: blended bar colour and correct icon contrast.

RewardsStatusBarRenderer blends the status bar colour and icon colour with colorEvaluator. It then calls setBackgroundColor, setStatusBarColor and setLightStatusBars on appearance, and hands the result to windowHolder.setWindowAppearance. The appearance type has probably been moved to Kotlin mutable properties, as part of a wider uikit cleanup that also renames model fields elsewhere. Kotlin code cannot call a Kotlin property's generated setters by name, so those calls no longer fit. Renaming calls or adding wrapper methods would only hide the mismatch. Property assignment to backgroundColor, statusBarColor and isLightStatusBars is the natural form.

The logic itself should not move. The base colour still goes to the background, the interpolated colour to the status bar, and light bars turn on when the blended icon colour's luminance is strictly below 0.5. A test should check that a black icon end colour at full interpolation gives light status bars, and a white one does not. I still need to look at other callers of the appearance type for the same setter calls.